The rock-paper-scissors activity produces avoidable compiler and lint warnings. Every view lookup wraps its result in an explicit cast to TextView or ImageView. That includes the result text, the final-action text, the two photos, and the winner and loser fields in the settings dialog. The back-key check in onKeyDown also has an extra pair of parentheses. With current Android SDKs these casts are flagged as redundant, and the noise hides warnings that matter. The class should compile with this redundancy gone and behave exactly as it does today.

The activity fetches its widgets with findViewById and casts each result by hand. In onCreate it does this for resultTxt and finalDo as TextView and for mainPhoto and selfPhoto as ImageView. The settings dialog does the same for windo and losedo, looked up on DialogView once when the dialog is built and again inside the positive button's onClick. Since findViewById became generic and infers its return type, these casts add nothing, and the IDE and lint flag each one. The condition in onKeyDown is also wrapped in doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK, which the tools also report.

I'll drop the casts and let the assignment target supply the type. That relies on the project compiling against an SDK where findViewById is generic. The build configuration isn't part of this file, so I should probably confirm the compile SDK level before committing. I won't merge the duplicate windo/losedo lookups in onClick into the outer locals. That would be a behavioural refactor with capture and scope questions, and it goes beyond a warning cleanup. For the same reason I'm leaving other dated calls alone, such as getDefaultDisplay().getHeight(). For the key handler I only remove the outer parentheses, and the comparison stays exactly the same.

Behaviour is unchanged only if each inferred type matches the real view class in the layouts. A wrong type previously failed with a ClassCastException at the cast, and it will still fail at runtime, so nothing is lost there. A test run should check three things. The activity still starts and the photo heights are still set from the display height. The settings dialog still shows and saves WinnerDo and LoseDo. Pressing back still goes through the isExit double-press path. The build should also no longer report redundant-cast warnings for this class.